The connection probe's public flag and accessor read as if they report whether the client is online. In fact they record whether the first successful probe went through the proxy, and callers pass that value straight into Packet.openConnection as its proxy argument. Call sites therefore mislead readers. The names should say what the value means, with no change in behaviour.

Today ConnectionProbe starts threads that each try ConnectTask.baseUrl, with or without the proxy, and the first to get any response code stores its throughProxy value in the static online field under the class lock. isOnline() probes once if nothing has succeeded yet and then returns that field. A caller such as HttpPollConnection passes the result as the proxy argument of Packet.openConnection, so "online" is simply the wrong word: false means "reachable directly", not "offline". I rename the field to viaProxy and the accessor to useProxy(), and I fix the comment that says the first thread sets online. I keep the name of the per-thread throughProxy field because it already reads correctly.

Behaviour must not move. The first call still blocks in probe(), the first success still wins, and later successes leave the flag alone. Every caller of isOnline() has to switch to the new name, including the ConnectTask and HttpPollConnection call sites and probably others. I should search for any remaining uses of the old name, and a test could check that the value passed to openConnection matches the winning probe's mode.